The test javadocs in UserInfoTest open with a "J25:" prefix. That label is an internal reference code, and a reader of the test can't make sense of it. The comments should describe only the behaviour each test checks, so they read cleanly and don't depend on an outside labelling scheme. Other test files probably carry the same kind of prefix and want the same cleanup.

UserInfoTest has three tests: profileEditsAreSavedAndShown, birthdayShowsTheAgeOnTheMineTab and cityAndAvatar. Each javadoc starts with "J25:" and then a plain description. The descriptions already say enough about what is covered: the name also showing on the mine tab, the phone row opening the bind screen, the age appearing once a birthday is set, and the city and avatar pickers. The prefix adds nothing a reader can use, and it goes stale if the labelling scheme changes. I'll drop the prefix and capitalise the first word of what remains, so "loads" becomes "Loads", "a birthday" becomes "A birthday" and "city" becomes "City". I'll leave the rest of each sentence as it is.

This is comment-only, so the test bodies, assertions and method names stay the same, and no new test is needed. Running the existing tests just confirms nothing else was touched. Sibling test files probably use the same prefix style, and I'll update them the same way so the convention stays consistent across the suite.